ConnectDeviceViewModel still extends androidx.lifecycle.ViewModel directly. The other screen view models, such as the firmware alert, connect-failed and EQ preset ones, are moving to a shared abstract lifecycle base. This one should use that same base so every view model has one common parent.

Right now ConnectDeviceViewModel imports androidx.lifecycle.ViewModel and extends it directly. It holds the connection manager and the analyticsService field, and keeps one pending result until a listener can navigate. The new abstract base, a_2 in androidx.lifecycle, has an empty body and extends ViewModel. The name a_2 is unclear, but the type is what the sibling view models now extend. Only the import and the extends clause need to change here. The fields, the constructor and the pending-result logic stay as they are. Because a_2 is still a ViewModel, anything that creates or clears this class as a ViewModel should keep working.

I could leave this class on plain ViewModel, since it would behave the same today. That would make it the odd one out and defeat the point of a single parent. The other view models switch in their own files, and further files probably need the same change, which still needs a look. A test should check that ConnectDeviceViewModel is an instance of both a_2 and ViewModel. It should also check that the class is still created as a ViewModel and that the pending result is still delivered to the first active listener.